The license screen's callback holds its dialog and builds its message dialog through unclear, opaque types with one-letter methods and a cast into an internal field to set the message. It should use the standard AndroidX AlertDialog and its builder, like the cloud callbacks are being moved to. The callback must keep pace with the renamed status query on the license info, and the visible behaviour must stay the same.

Today LicenseCallback keeps a `task` of type `f.i_2` and, when a message is present, builds a dialog with `b0.b_2`. It sets the title via `g`, writes the message by casting `builder.b` to `f.e_2` and assigning field `f`, adds the OK button via `f`, and shows it with `h`. None of these names says what it does, and the cast into an internal field breaks easily. I am switching the field, the constructor parameter and the builder to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. That matches what CloudCallback and CloudLoadTask are getting, so all callbacks share one dialog type instead of each wrapping it differently.

The info object's query is now called `isLocked()` instead of `isBlocked()`, so the `else if` condition has to use the new name. Apart from that, the branch order and the `editable` and profile checks stay as they are. Every place that constructs LicenseCallback probably needs a look, because it now has to pass an AlertDialog. A test should check that a non-null message opens a dialog with the license title, that message and a single OK button. It should also check that the other branches behave as before.